The audience-poll chart in the English quiz's free mode sometimes shows a wrong answer with a taller bar than the correct one. When the correct option's share is small, the leftover percentage given to another option can be bigger, which misleads the player and makes the hint useless. The correct answer's bar should never be shorter than any other bar, and the shares should still total 100.

In each branch of the `xxc` check (k1 to k4), the correct option gets a random share and two other options get small random values. The last option receives whatever is left so the total is 100. The k1 comment says the first three sum to 51 to 88, so the remainder in `e4` can be 12 to 49. That can easily beat `e1`, so the "hint" points at a wrong option. The other branches have the same structure, with the remainder landing in `e1` or `e4`. Which option is correct depends on the branch.

The simplest fix keeps the existing random draws. After the remainder is computed, if it is larger than the correct option's share, I swap the two values. A swap preserves the total of 100 and keeps every value inside the ranges already produced. Clamping or redrawing would need new bounds reasoning. A tie leaves the values as they are, which is acceptable. I apply it in all four branches, pairing the correct variable with that branch's remainder variable. The other two bars are small random draws, so they cannot top the correct share in these cases. A test should pin down, for each correct option over many runs, that the correct bar is at least as large as every other bar and that the four values sum to 100.